Buttons and chips in the desktop UI still show the plain arrow cursor when the pointer moves over them, so nothing tells the user they are clickable. This covers icon buttons, custom buttons and content chips, plus a few other clickable surfaces such as the troubleshooting screen body and a renderer's root content. The pointer should switch to the usual hand cursor whenever it hovers over any of these, as users expect from clickable controls in desktop apps.

Each button builder in `Buttons` builds its modifier by passing the caller's modifier through `ModifierResolver.resolve` with the current composer. It adds the click action with `ModifierActions.withAction` either before or after that step. The icon button wraps `withAction(modifier, onButtonClick)` in `resolve` and hands the result to `ButtonBase.IconButtonImpl`. The custom button and the content chip resolve first and then add the action. From these call sites it is unclear what `resolve` adds beyond taking the composer. Nothing along this path sets a hover cursor, which is why the pointer never changes over these controls.

I'm making the cursor a single composable modifier step that takes the modifier and the composer. That keeps the same shape as the `resolve` call, so each site is a one-for-one swap. The alternatives are to put a hover icon inside `ButtonBase` or to leave cursor handling to each caller. Either one would miss the custom button and chip paths, which go through their own `ComposerImpl` code, and it would spread the behaviour around. At every site I keep the existing order of the action step and the modifier step, so the click wiring, content lambdas and changed-flag masks stay as they are. The icon button still forwards `enabled` on its own. The same swap is needed outside this file: the troubleshooting screen's `Surface.surface` modifier, and `ComposeRenderers`, where the `Colors.ContentColorModifier` wrapper gets replaced. Whether anything the old helpers supplied is still needed there is worth a look.

A test should hover each of the icon button, custom button and content chip and check that the hand cursor appears. It should also check that clicks still reach `onButtonClick` and that modifiers passed by callers are kept. How a disabled icon button should look on hover is worth pinning down explicitly.